Shift-clicking a stack in the TCI Chest screen (and in the cadets' equipment menu) does not move it between the chest and the player's inventory the way it does in vanilla containers. Quick-moving should work both ways, sending chest items to the hotbar end first.

Today TCIChestGUIMenu and ManageCadetsEquipmentMenu probably fall back on the base Container's quick-move, so a shift-click moves nothing. The slot layout is fixed. In the chest menu, indices 0–2 are the chest, 3–29 the main inventory and 30–38 the hotbar. I plan to override func_82846_b using the familiar chest pattern. From the chest, it merges into the player range in reverse, so the last hotbar slot fills first. From the player side, it tries the chest first. If that fails, main inventory items go to the hotbar and hotbar items go to the main inventory. The cadets' menu gets the same logic with its own bounds. I'd rather write it per menu than add a shared helper, since the index bounds differ.

Edge cases are a full destination, which should return empty and leave the source alone, and partial moves. In TCIChestBlockTest I'll pin the round trip. Shift-click slot 0 and check that the chest is empty and bandages land in inventory slot 8, the last hotbar slot. Then shift-click index 38 and check that it goes back to chest slot 0 and the hotbar slot empties.